The screen-capture handling in CertificationActivity and several sibling activities gates on the bare number 34. This hides the intent and does not match how version checks usually read, so reviewers have to remember that 34 is Android 14. The checks should name the Android 14 release while keeping exactly the same behaviour on every device.

Right now CertificationActivity compares Build.VERSION.SDK_INT against the literal 34 in three places. The first builds screenCaptureCallback only on those versions. The other two, in onStart and onStop, decide whether to register it with mainExecutor or unregister it, or fall through to the older path. InviteCodeActivity, RankingLiskActivity, SearchActivity, OnlineFriendActivity, AboutActivity and SubscriptionListActivity repeat the same pattern. The literal works, but it is a magic number. Lint's API-level analysis also reads a named VERSION_CODES constant most naturally.

I'm replacing each 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the >= comparison and every branch stay the same. I'm not pulling the check into a shared helper. That would change structure across many activities and could make lint lose track of the guard around registerScreenCaptureCallback. The compile SDK must already define UPSIDE_DOWN_CAKE, which it probably does because registerScreenCaptureCallback is already referenced. Other files still need a sweep for leftover literals. There is no behavioural change to test. A build with lint passing is the check that matters.